When a progress dialog runs in indeterminate mode, it never hides itself after the last step. It stays open even though the work is finished. It should close at the final step, the same way a determinate dialog does, so users aren't left with a stuck progress window.

Right now `changeDialogData` only calls `progressBar.setValue(current)` when `isIndeterminate` is false. `incValue` computes the next step as `progressBar.getValue()+1`, so in indeterminate mode the value stays 0 and `current` is always 1. The existing comment says as much: the hide check can never pass against a maximum of 42. Determinate dialogs close at the end, but indeterminate ones stay open forever.

I could keep a separate step counter just for indeterminate mode. It's simpler to always store the value on the progress bar, because an indeterminate bar doesn't render its value anyway. Counting still works and nothing visible changes. I'll rewrite the comment on `incValue` to say that. The test builds a dialog with `isIndeterminate` set and drives 41 steps through the monitor's `incCurrent`, which probably routes to `incValue`. It then reads `isVisible()` on the event thread via `invokeAndWait` and requires it to be false, the same check the determinate test already makes.